Several activities and dialogs pass bare integers to view and drawer APIs, such as setVisibility(8) and setDrawerLockMode(1). This hides intent and makes the code hard to review. These calls should use the framework's named constants, so readers can see what each one does, with behaviour unchanged.

In LoadActivity, onCreate hides the fltCustomiseHelp view with setVisibility(8), and setupDrawer locks the drawer with setDrawerLockMode(1). Both values are correct. Still, a reader has to remember that 8 is View.GONE and that 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED. The same pattern turns up elsewhere, for example in FunTCActivity.refreshBadge and ImageSlideDialog. So I am replacing the literals with View.GONE, View.VISIBLE and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. This file needs an android.view.View import for that. These constants resolve to the same integers, so the compiled behaviour does not change.

The resource IDs such as 2131427361 and 2131231009 are also raw literals. Moving them to R references is a separate, larger step, so I am leaving them alone for now. A test only needs to confirm the outcome stays the same: after LoadActivity starts, the help view is gone and the drawer stays locked closed. Nothing else should change.